The appointment selector's tabbed container is called `AppointmentSelectorFragment2`. That name says nothing about its job and is easy to confuse with `AppointmentSelectorFragment`, the page it hosts. Give the container a name that shows it is the pager holding the selector pages, and use that name consistently across the app and its tests.

Today every entry point builds `AppointmentSelectorFragment2`. That includes the drawer, the navigation listener, the dashboard grid, the user selection screen, the notice runnable, and the confirm path in `NewAppointmentFragment`, each calling it with or without the argument 1. The page fragment also reaches back into it by casting its parent and its `AppointmentPagerAdapter`. The trailing "2" hides the fact that this class is a ViewPager host and the other class is a page. I'm renaming it to `AppointmentSelectorPagerFragment`, a pure rename with no change in behaviour. Keeping the old name behind a subclass or alias would leave the confusion in place.

Every reference has to move with the rename. That covers imports, constructors, the casts in `AppointmentSelectorFragment`, `TabSwitchRunnable`, the Javadoc in `OpenFragmentRunnable`, and the test helpers in `Screens` and `HomeScreensTest`. The layout or manifest may also name the class and still need a look. In this test, the drawer map should now expect `nav_cita_area_administrativa` to open `AppointmentSelectorPagerFragment`, which confirms the menu item still lands on the pager.